The manager interface demands non-null VIN, destination and geocode text for sending a destination, reading privacy and getting coordinates. Callers that hold these values only as possibly-null cannot call them directly. Let these operations accept missing values and still report a result, without crashing.

Today ICeaManager declares sendDestination(vin, destination), getPrivacy(vin) and getCoordinates(geoCode) with non-null String and MMXCEANavigationLocation parameters. GetCoordinatesInteractor already takes text as String?, so callers must assert or convert before reaching the manager. I want the interface to accept nullable values and leave each implementation to decide what a null means. The other option, null checks at every call site, would spread duplicate checks around. In CeaManagerImpl I widen the overrides to match. A null destination should fail through result with MMXCEANavigationError.MissingParams("destination") rather than dereference. getCoordinates passes text straight through to vehicleConnection.getCoordinatesFromText. Its success location becomes nullable, so the interactor's result type becomes MMXCEANavigationLocation?.

Edge cases: sendDestination and getPrivacy still return without calling result when there is no vehicle. That is unchanged, so this work does not fix it. The intent-based sendDestination now fails with deviceNotFoundError when no vehicle is present. Elsewhere, the explicit InteractorResult<*> type on the getPrivacy call in checkPendingRequests is probably no longer needed, and authentManager.getBrand() becomes the brand property. Tests should check that a null destination yields DestinationLocation.Failed with MissingParams. They should also check that the intent path with no vehicle yields DestinationIntent.Failed, and that a null success location maps to Coordinates.Success with null.